In the Share and Earn Twitter sign-in dialog, sign-in page links can carry a parameter with no value, such as a trailing "&force_login". The dialog should load such links like any other, while the oauth://twitterPost callback still closes it and posts the tweet.

The WebView client in the Twitter authorisation dialog decides in shouldOverrideUrlLoading whether an address is the oauth://twitterPost callback or a page to load. The sign-in page's own links can hold a bare parameter like "force_login" with no "=value". I think the current handling probably reads each query parameter as a key and value pair, and a lone key breaks that, so the page does not load. Only the callback prefix matters for interception. The fix should therefore not parse query parameters before that prefix check. Every other address should go straight to the WebView as it is.

The test extends the existing sign-in flow. After the first page loads, it takes the last loaded address and appends "&force_login". It passes that to shouldOverrideUrlLoading and asserts that this exact address is now the last one loaded, unchanged. The callback step that follows must still close the dialog and run service 3005, so the normal path keeps working.